When a setter cancels the teach-mode confirmation on the time chart, the editor lock stays held. The flow chart editor then cannot enter teach mode afterwards. Cancelling that question should leave the editor free, as if teach mode had never been requested.

In GraphPanel's mode handling for mode 1, the code takes the lock through locker.acquire() before it shows the confirmation dialog. That way the active editors counter is already 1 while the user decides. If the user picks option 1 (cancel), the code sets the counter back to 0 through IOSupport.setActiveEditorsCounter and leaves the mode unchanged. It never releases the lock, though. So a later acquire from another editor, such as the flow chart, probably fails and shows the EditorInUseDialog. The smallest correct fix is to call locker.release() in the cancel branch before resetting the counter. I'll also update the comment so it describes the release.

The test logs in as setter and builds a START, CLOSE, END sequence. It opens the time chart, answers the dialog with option 1, and asserts that the chart's mode is still 0. Then it opens the flow chart, answers with option 0, sets mode 1 there, and asserts that the mode is 1. That proves the lock was actually freed, not only the counter reset.